The timeline edit handlers reach the activity and the composition through accessors named getActivity2() and getComposition2(). The names are confusing and inconsistent with the plain getActivity()/getComposition() used elsewhere. Every handler, including the tempo, music, record and base item handlers, should use the plain accessor names, and behavior should stay exactly the same.

In TempoMusicHandler, layoutWaveform gets the window manager through getActivity2() to read display metrics, and uses it again to look up the colo_1a1a1a background color for the waveform view. loadWaveform hands getComposition2() to WaveformView.loadSamplesAsync. The "2" suffix tells a reader nothing. The base handler is probably where the accessors get renamed to getActivity() and getComposition(), so every subclass call site has to follow at the same time or the build breaks. MusicHandler, BaseTimelineItemHandler and AudioRecordHandler are being updated the same way, and I still need to sweep the rest of the project for leftover getActivity2/getComposition2 calls.

I'm keeping this a pure rename. I'm not adding forwarding aliases, because keeping both names alive would only prolong the confusion. The explicit TempoMusicHandler.this qualifier stays as it is. One thing still needs a look: whether any subclass or interface already declares its own getActivity() or getComposition() with a different return type, since the rename could then collide or shadow it. There is no behavior change to test. A compile check plus a quick smoke test of the waveform layout, the colors and sample loading should be enough.